The string compression utility still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these classes, so the code fails to compile or run there. It should use supported JDK APIs and still read strings it encoded before.

Today Compress.decompress decodes its input with sun.misc.BASE64Decoder.decodeBuffer, and the compress path returns BASE64Encoder.encode of the offset-prefixed deflated bytes. Those classes are internal to the JDK and are missing from newer runtimes, which is the whole problem. I'll switch to java.util.Base64, and PasswordUtil gets the same treatment, since it uses the same pair. The other affected files probably need a check too.

Choosing the decoder is the delicate part. The old encoder broke its output into lines, so strings that are already stored may contain line breaks. The basic decoder rejects those characters. The MIME decoder ignores them, so decoding goes through Base64.getMimeDecoder(). For encoding I'll use Base64.getEncoder().encodeToString, which writes no line breaks at all. Existing data keeps working, but new output is no longer wrapped. A test should round-trip long strings through compress and decompress. It should also decode a sample that contains line breaks.